After an owner edits one of their properties (its images, basic info, pricing or vacancy), the list that reloads is the full set of properties rather than the owner's own listings. The owner lands back on a list that doesn't match the "my properties" view they were editing from. After a successful edit, the owner's own list should be refreshed so the change shows up where they expect it.

In PropertyListViewModel, every successful edit path sets _uiState to UiState.Success, calls loadAllPropertiesV2() and then onSuccess(). That holds for the image upload path, the branch where only deletions ran, and the Resource.Success branches for basic info, pricing and vacancy updates. So whatever list the owner came from, the state gets refilled with all properties. Editing is an owner action on their own listings, so the refresh should be loadMyProperties(). I'm replacing the call in each of those five spots and keeping the Success state and the onSuccess() callback exactly as they are. The other option would be a flag telling the view model which list is on screen. That is more state to keep in sync, and these flows only start from the owner's side anyway.

Still to check: loadMyProperties() probably needs the current owner's identity, so I should confirm it works in these coroutines without extra arguments. I also need to see whether it writes to the same state flow the edit screen's caller observes. Error paths stay untouched. A test should show that each successful update triggers the owner-scoped load and not the all-properties load, and that onSuccess still fires afterwards.